The personal-data success preview provider no longer compiles. Its PreviewData entries still pass the old isDarkMode argument, but PreviewData now takes isDarkTheme. Update the light and dark preview samples, both with and without a completion reward, so they build and render both themes again.

This provider builds four PreviewData samples of PersonalDataBershkaMembersSuccessViewModel.State. Two carry a CompleteDataRewardModel with a MoneyModel amount and two have completeDataReward set to null, and each of those pairs has one light and one dark variant. Every sample sets the theme with the named argument isDarkMode. Across the module, previews now read the flag from PreviewData as isDarkTheme, either as a property or through isDarkTheme(). The screen preview that consumes this provider calls previewData.isDarkTheme() and is being moved to BershkaTheme(isDark = ...). So the constructor parameter is probably named isDarkTheme now, and isDarkMode no longer resolves.

The fix is a straight rename of the named argument in all four entries. The booleans and the state data stay exactly as they are. Keeping named arguments instead of switching to positional ones keeps this file readable and robust against parameter order. I should still check other preview providers in the module for leftover isDarkMode uses. Verification is that the module compiles and the preview still renders four variants: light and dark, each with and without a reward.